The sticker module logic compares material types against bare numbers (0, 1, 2 and 128) when it filters online materials, resets a material's type, and decides where a material goes within a sub-category. Nothing at those sites says which number means recommended, default, time-limited or VIP, which makes the ordering rules hard to read and easy to break if the type values ever change. Please make these checks refer to the material types by name, using the type definitions the material entity already has. Filtering, reset and insertion order must behave exactly as they do today.

Today StickerModuleEntity hard-codes material type values in several places. Online materials of type 0 or 2 are pulled out of a sub-category's source materials into localSingleMaterials. A material that is not expired gets its type set to 1. The position scan and the group-index switch map type 0 to slot 2, type 1 to slot 5, type 2 to slot 3 and type 128 to slot 4. The descending-sort pass runs for type 0 or when getSingleRecommend() returns 1. A reader has to guess what each number means, and the mapping is repeated in two switches that must stay in step.

MaterialEntity already names these values: TYPE_RECOMMEND for 0, TYPE_DEFAULT for 1, TYPE_TIME_LIMIT for 2 and TYPE_VIP for 128. I still need to confirm that each one equals the literal it replaces, or the ordering changes without anyone noticing. Using the existing constants keeps one source of truth and needs no change to MaterialEntity. I could move the type-to-slot mapping onto MaterialEntity instead, but that changes structure, and this cleanup should stay a pure rename at the call sites.

Because the constants are used as case labels, they must be compile-time constants, meaning static final primitives with literal initialisers. If any of them is computed or is not final, the switch will not compile, so I need to check how they are declared. The getSingleRecommend() == 1 check is a different field with its own meaning, so I am leaving it alone. Neither switch has a default branch, and I am not changing that: an unknown type still falls through exactly as before.

A test should build materials of each of the four types and check that the group index for each is unchanged (recommend 2, time-limit 3, VIP 4, default 5). It should also check that only online recommend and time-limit materials are moved out of the source list, and that a non-expired material is reset to the default type. The descending-sort insertion for recommend materials should also produce the same order as before.